The Shuma CAS notification handler dispatches native events and error codes using bare numbers such as 0x0008, 0x0200, 5, 6 and 24. The same numbers come back as message ids, extra-parameter keys and params values, and readers have to rely on comments to tell what each one means. I want every event type, error code and extra-parameter key in this handler expressed through the project's shared named definitions. Receivers should see exactly the same ids, keys and values as today, and this behaviour should not change in any way.

Right now the event callback switches on the raw type with literal labels. 0x0002 is email, 0x0010 is fingerprint, 0x0008 is OSD, 0x0004 is announcement, 0x0020 is IPPV, 0x0200 is lock service, 0x0400 is feed, 0x0001 is the error message, 0x1000 is a card status change and 0x2000 is the end of free preview. The error branch then switches on errorData.iErrorCode. Code 0 clears all notifications. A group of codes from 1 to 24 shows a notification. Code 5 reports a missing card, code 17 is ignored, and anything else is logged. These numbers are also written back out. msgId is set to 0x0008, 0x0020, 0x0200, 0x0400 and 0x1000. extParams uses key 0 for the OSD payload and key 1 for the lock-service payload. params[0] is set to 5 when a code-6 or free-preview-end path finds no card, and to 24 for a bad card.

The problem is readability and drift. The comments are the only link between a literal and its meaning, and they already disagree in places. One says "lock service info" for what is probably the unicast/broadcast class. Receivers on the other side probably compare against the same numbers. If a value changes in one place, nothing catches it.

I plan to use ShumaCASHelper.CaEventType for the event classes and ShumaCASHelper.CaErrorType for error codes. For the two payload keys I'll use constants in CasShumaConst, so sender and receivers share one name. That means importing CasShumaConst here. I'm not using an enum, even though ShumaMethodToken shows the project uses enums with getValue(). Java switch labels on an int need compile-time constants, and the msgId and params fields carry plain ints to other components. Int constants keep the wire contract intact and drop straight into the existing case labels.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. That covers CA_MSG_CLASS_UBROADCAST equal to 0x0200, CA_MSG_FREE_PREVIEW_END equal to 0x2000, CAS_ERROR_STATUS_NOENTITLE equal to 6, INSERTCARD equal to 5, BADCARD equal to 24, DATA_INVALID equal to 17, and every member of the 1 to 24 group. The OSD key must be 0 and the lock-service key must be 1. The constants must be static final primitives, or the switch won't compile. If two constants in one switch share a value, the compiler reports a duplicate label, which is a useful check. The special case inside the grouped branch currently compares the error code against 6. It has to compare against the no-entitlement constant, or the card-check path silently changes. I also need to leave the 0x0004 announcement path alone, since it still feeds both the announcement and fingerprint callbacks.

Code 17 stays a silent no-op, and the default branch still just logs. I'll keep the existing trailing comments where they still help, but the names now carry the meaning. Other places that build or read these extParams keys, or compare msgId against literals, deserve a look so they use the same constants. That's probably the UI-side listeners.

A test should drive onEevenCallBack with each event type and confirm the same listener method fires as before. For OSD it should check msgId and that the payload is stored under key 0, and for lock service that it is under key 1. For error codes it should cover 0, a sample from the grouped set, 5, 6 with bStatus 0 (params[0] becomes 5) and 17. For card status 2 or 5 it should check that params[0] is 24. A simple constant-value assertion test would also pin each named value to its number.